In SelectJobTypeActivity, the private method named initCustomStatusBar does nothing with the status bar. It requests the option list for the current jobType. The name misleads anyone reading onCreate or the refresh handler, and its doc comment has to warn "despite the name". The method should be renamed to say what it does.

Today onCreate reads jobType from the "type" extra, defaulting to 4, then calls initViews, initHandler and initCustomStatusBar. That last method builds an ApiResponseHandler for ApiUrls.keyListUrl with message 1604, and it passes jobType so the server returns the list for that field. The SwipeRefreshLayout's onRefresh calls the same method. The name is the whole problem. Several other activities share the same misnamed helper, and each one does something unrelated to the status bar, so I rename each to match its own job rather than look for a shared abstraction. Here requestOptionList fits, and the doc comment loses its "despite the name" caveat.

The method is private and has two callers, onCreate and onRefresh, and both need updating. Behaviour stays identical: same URL, same message id, same params, same call order in onCreate. There is no logic to test. A compile would confirm that no stale reference remains, and a manual check would confirm that the list loads on start and on pull-to-refresh.